Renaming a converted file in the transfer list only changes the name shown on screen. The new name is not kept, so it is lost once the list reloads. Opening a converted file also passes just its path and type to the result screen, which never learns the file's name. Renames should stick, and the result screen should get the name.

In TransferActivity the rename dialog's callback assigns the new text to itemData.name and calls notifyItemChanged with the "rename" payload, which redraws only that row's name. Its own comment says only the in-memory name changes. Nothing persists it, so the next load of the list brings the old name back. I'll keep the payload refresh, so the row updates at once without a full rebind, and then have the view model save the change by calling updateFileName with the context, itemData.id and the new name. That keeps storage out of the activity. I still need to check that the view model method exists and that it writes to wherever getTransferData reads from.

Separately, both the open-file paths here and in DocEditActivity build the TransferResultActivity intent with "path" and "type" only. I'll add a "name" extra from file.name so the result screen can show the name. The AppUtil and ToastUtil imports also move to the com.ql.recovery.util package. A test should rename an item, reload the list and confirm the new name persists. It should also confirm the result screen receives the file name.